The damage and tick injections in the straw hat rebel teleport mixin each cast `this` to a `class_1309` local and then pattern-match that local against StrawHatRebelEntity. This is a redundant step before the real type check. I want both handlers to check the mixin target directly, with no change to teleport or cooldown behaviour, so the code reads more clearly.

Both handlers, strawHatRebel$onDamage and strawHatRebel$onTick, start by casting `this` through Object to `class_1309` and storing it in `self`. Each then runs `(Object) self instanceof StrawHatRebelEntity rebel` and returns when that fails. The local adds nothing. The pattern match already gives a typed `rebel`. The only other use of `self` is the client-side check `self.method_37908().field_9236` in the damage handler. Since `rebel` is the same object, that check can call `rebel.method_37908()`.

I'll match `(Object) this` directly and drop `self` in both methods. Keeping the cast and only renaming would leave the same noise. The cast through Object still matters because the mixin class type is unrelated to StrawHatRebelEntity. The order of checks stays the same: type check, then the return-value check, the client check, the cooldown check and the roll at 0.7. Any other use of `self` further down either method probably needs a look before removing it. A test should confirm that non-rebel entities are ignored, that a rebel still teleports only on a successful server-side hit below the roll, and that the tick still counts the cooldown down.